After a successful store/session update in UpdateSessionActivity, a caller that launched it expecting a result does not reliably get RESULT_OK, so it may wrongly act as if the update failed. The success path should deliver the OK result with its intent to the waiting caller.

On the success branch, UpdateSessionActivity sets the login flag with AppConfig.setIsLogin(true) and starts RootActivity with an intent. It then calls finish() and only afterwards calls setResult(Activity.RESULT_OK, intent). The nearby comment assumes the result is read when the activity is destroyed, so a later setResult would still arrive. That assumption is wrong. The result code and data are captured when finish() runs, so anything set after that point can be lost. The caller then probably sees the default canceled result even though the update worked.

The fix is to call setResult before finish() and to replace the misleading comment with one that states the correct order. I will keep the rest of the branch as it is, including the RootActivity launch and the login flag. The failure branches that clear the login flag and store id probably need a look for the same ordering mistake. A test should launch the activity for a result, drive it through the success path, and check that the caller receives RESULT_OK with the intent.